The two-image news feed binder uses member names that the list library and ConstraintLayout do not define: a bind method called `g`, and layout-param fields `e` and `h`. It needs to use the real API names so that it compiles and partial payload updates reach the holder. The sibling binders need the same cleanup.

The binder overrides a method called `g(holder, item, payloads)` and calls `super.g`. The comment says it should send a non-empty payload list to `applyPayloads` and an empty one to the parent. The multitype `ItemViewBinder` exposes this hook as `onBindViewHolder(holder, item, payloads)`, whose two-argument form `onBindViewHolder(holder, item)` the new binders in this batch already override. So `g` is probably either not compiling or not overriding anything, and the partial-update path never runs. I am renaming the method and the super call rather than adding an adapter-level workaround. The branching stays exactly as it is.

In the image-sizing block, `params1.e` and `params2.h` are unclear names. From context they should be `leftToLeft` on the first image and `rightToRight` on the second. The assigned values, `itemView.getLeft()` and `itemView.getRight()`, stay the same. Whether those values are sensible constraint targets still needs a separate look. The same `g` rename applies to ThreeMedia, Text, OneMedia and PostExercise. PostExercise also has a `GsonHelper` call to `h` that should become `fromJson`. A test should check that a non-empty payload list calls `applyPayloads` and skips a full rebind, and that an empty list falls through to the parent.